The Muhurtham screen still relies on the old astrology utility package and on the single progress counter that the app's loaders share. The string-table helpers now live in the engine's model package, so this screen needs to follow them to build again. Its loading progress should also be tracked on its own, so another screen's loading cannot reset or advance the Muhurtham progress bar. What the user sees must not change: the details of a chosen muhurtha (rasi, star, thithi, karana, nithya yoga, lagna rasi) and its title should show the same localized text as today.

Right now MuhurthamViewActivity imports AstroMath from av.astro.util and gets every label through AstroMath.translate(AppState.strings, key). That covers the row captions rRasi, rStar, rThidhi, rKaranam, rNithyaYoga and rLagnaRasi, the indexed values such as "Zodiac[" + item.rasi + "]", "Star[...]", "Thithi[...]", "Karana[...]" and "NithyaYoga[...]", and the rMuhurthaDetails title. In onCreate it sets AppState.progress to 0 and then starts loadThread running a MuhurthamLoadTask, while progressBar (pbMuhurtham) shows how far the load has got.

The need comes from the engine moving. The newer classes, SpudamData and AshtaVargaActivity, import av.engine.model.AstroMath and resolve keys with AstroMath.lookup(AppState.strings, key). So this activity has to move to the same class and the same method name. I would rather switch the call sites than keep a forwarding translate in the old package. A shim would leave two homes for the same helper, and it would put off the same edit in every other screen. The change here is mechanical: the import line and the method name at each call. The keys and the order in which detailTable is filled stay exactly as they are, so the dialog should look the same. I still need to check that lookup handles a missing key the way translate did, whether it returns the key, an empty string or null. TextViews built from detailTable would show any difference straight away.

The progress counter is the other half of the change. A single AppState.progress, shared by every background loader, means starting another load could reset or overwrite the value the Muhurtham bar is reading. I'll give this screen its own field, AppState.muhurthaProgress, and reset that one before the thread starts. For this to work, MuhurthamLoadTask has to write the same field, and whatever polls it to update progressBar has to read it too. Both probably sit outside this file, so they need a look in the same change, or the bar will freeze at zero. Any other place that still uses AppState.progress for muhurtha work has to follow as well.

On edge cases, reopening the screen must start the bar at zero again, and the reset still happens before loadThread.start(), so the worker can't write before it. Item fields like rasi or star that fall outside a table's range behave the same as before, since only the helper's name and package change.

A test should open the details for a muhurtha entry and check that each of the six captions and six values, plus the title, match the entries in AppState.strings for those keys. It should also check that the Muhurtham progress starts at zero and moves with MuhurthamLoadTask alone, and that a load running on another screen does not disturb it.